On the photo screen, trying to save before any picture exists probably fails badly instead of just reporting an error, and leaving the screen while the progress dialog is up leaves that dialog behind. Saving without an image should show the usual saving-error message and write nothing, and pausing should always close the dialog.

The save path builds the target File from strDirectoryPath and fileName. It then checks that its canonical path starts with the canonical folder path plus a separator. If the check fails, it shows the "Photo saving error" toast and returns. Nothing in that guard looks at bitmap. A save with no bitmap yet, or one after onPause has recycled and nulled it, probably reaches the write and fails on null. I am folding a bitmap == null test into the same condition. That reuses the existing toast and early return instead of adding a second, separate message, and the comment notes that nothing is written in that case.

In onPause the bitmap is recycled and imageView cleared, and the screen finishes, but progressDialog is left alone. That probably leaks the dialog's window. I am calling progressDialog.dismiss() just before the bitmap is recycled. Dismissing a dialog that is not showing is harmless. I still need to check that progressDialog is always created before onPause can run, or it needs a null guard.

Tests should cover two cases. A save with a null bitmap shows the toast and creates no file. Pausing while the dialog is showing leaves it dismissed.